The parameters of ClassUtils.invokeMethodOnExistObject are named obj2 and str, and its Javadoc repeats those names. A caller cannot tell what each argument means. Please give them descriptive names and update the comment to match, with no change in behaviour.

The method takes an object and a class name string. It returns null and logs through PlatformLog.d if the object is null. Otherwise it looks up the class with Class.forName, finds the declared method with getDeclaredMethod, and invokes it on the object with the given args. The catch blocks handle lookup and access failures. Nothing is wrong with the logic. The trouble is that the names obj2 and str only say what type each argument is, not what role it plays. The Javadoc has to spell out "obj2 must be an instance of the class named by str", which shows the names aren't doing their job.

I'll rename obj2 to instance and str to className, rewrite the Javadoc with the new names, and wrap it onto a second line. Renaming Java parameters doesn't change the signature, so callers need no edits. The log message still prints the null value as before.

No new test is needed, because behaviour is unchanged. An existing test, if there is one, should still show that a null instance returns null before any class lookup happens.